On the stock query screen, the pull-to-refresh list keeps spinning after a query comes back, whether it succeeds or fails. After a failed load, the next request asks for the wrong page. A second login-timeout reply shows no prompt at all. The list should settle, paging should stay correct, and the timeout prompt should appear every time.

In the network callbacks, onResponseSucceed and onResponseFailure both dismiss myProgressDialog but never tell mPullToReListView that the refresh is done. The pull indicator therefore stays stuck. I'll call onRefreshComplete in both callbacks, right after the progress dialog is dismissed, so it runs even when parsing throws later. On failure, pagerNo has probably already been incremented before the request was sent. Nothing gets loaded, so I'll decrement it, and a retry then asks for the same page instead of skipping one. I should check where pagerNo is incremented, so the decrement doesn't drop it below its starting value on a first-page refresh.

In the parse-failure branch, showAlertDialog runs only when alertDialog is null. After the first time, a later expired-login reply silently skips the dialog. I'll add an else that calls alertDialog.show() and keep using the existing instance rather than building a new one.

A test should check that refresh completes on success, failure and parse error. It should also check that pagerNo is unchanged after a failed request, and that the dialog reappears on repeated timeouts.